The article detail fragment now takes its operation collaborator as an `OperatePresenter`. It also uses the `EventBus` from the `common` package. Its members injector still refers to the old `OperateController` type and to the `EventBus` in the `event` package.

Because of that, the injector no longer matches the fragment's fields. The build breaks, and the browse-recording presenter cannot be supplied to the screen.

The injector should accept and assign exactly the types the fragment now declares, so the article detail page gets all its dependencies again.

Today `ArticleDetailFragmentX_MembersInjector` holds the providers for the injected fields of `ArticleDetailFragmentX`, some of them shared by several fields. It takes them through its constructor and through the static `create` factory, and exposes static setters such as `injectMOperateCtrler` that write straight into the fragment's fields. Two of those providers are typed against classes the fragment no longer uses.

The first is `mOperateCtrlerProvider`, declared as `Provider<OperateController>`. The setter `injectMOperateCtrler` also takes an `OperateController`.

The second is `mLHandlerProvider`, typed `Provider<EventBus>` with `EventBus` imported from `com.ralreza.prototype.event`.

The fragment now imports `com.ralreza.prototype.common.EventBus` and `com.ralreza.prototype.ui.component.OperatePresenter`. It also declares `mOperateCtrler` as an `OperatePresenter`, so assigning an `OperateController` into `instance.mOperateCtrler` is a type mismatch.

The cause is a rename and a package move that reached the fragment and its collaborators but not this injector. `OperatePresenter` is now an interface in `ui.component` with `attachView`, `detachView` and `recordBrowse(Article)`. There is an implementation, `OperatePresenterImpl`, that posts an `ArticleDetailRequest` to record a browse and ignores the response.

Nothing about how injection works needs to change, only the types. So I will change the following and nothing else:
- the `EventBus` import, switched to the `common` package;
- the `OperateController` import, replaced with `OperatePresenter`;
- the field type of `mOperateCtrlerProvider`;
- the matching parameter in both the constructor and `create`;
- the parameter type of `injectMOperateCtrler`.

The other approach the code suggests is to keep `OperateController` around as an alias or supertype so the injector compiles unchanged. I would rather not. It would leave two names for one role and hide the mismatch from the fragment's declared field. A clean type change keeps the injector honest about what the fragment expects.

I want the field and parameter names to stay exactly as they are: `mOperateCtrlerProvider`, `mOperateCtrler`, `mLHandlerProvider`. The parameter order of the constructor and `create` must also stay the same. Anything that builds this injector passes providers positionally, and reordering would silently swap arguments of compatible types. With only the generic argument changing, callers that pass a provider of the new type keep working. Callers that still pass an `OperateController` provider fail loudly at compile time, which is what I want.

Several things still need a look:
- whichever module or component supplies these providers must now bind `OperatePresenter`, probably to `OperatePresenterImpl` built with the `NetModel`;
- any remaining reference to the old `event.EventBus` or `OperateController` elsewhere has to be moved too;
- the component method that calls `create` should be checked for the new provider type.

The fragment also no longer implements `HLHandler.Lifecycle` but `EventBus.Lifecycle`. That confirms the `common` package is the intended home.

A test should build `ArticleDetailFragmentX_MembersInjector` with stub providers and call `injectMembers` on a fragment. It should then assert that `mOperateCtrler` is the exact `OperatePresenter` instance the provider returned. It should also check that the `EventBus` from `common` lands in the field fed by `mLHandlerProvider`.

A second check should call `injectMOperateCtrler` directly and confirm the field is set. Beyond that, the main guard is that the project compiles with the fragment and injector agreeing on types.